When I restore a backup into a fresh install, my favourites come back once the restored provider finishes its first sync, but my watch history does not. Any history entry whose channel or content is not yet in the database at import time is silently dropped. The history of restored providers should survive the round trip the same way favourites do. Once the first sync brings the content in, those entries should be saved. Otherwise a backup does not really carry what the user watched and where they stopped.

Right now `savePlayback` maps each history item's provider through `providerForExternalId`. It then looks up the local row with `rowId(providerId, contentType, contentId)`, and when that returns null it just `continue`s. On a fresh database a restored provider has no channels until its first sync, so every one of its history entries hits that null and is lost. Favourites already have a way around this: unresolved ones go into `pendingFavorites`, and `resolvePendingFavorites` retries them after the sync that `MainViewModel.importBackup` runs for new providers.

I'll do the same for history. When `rowId` is null I queue the item in a new `pendingHistory` list instead of dropping it. Each entry keeps the `HistorySnapshot`, the backup's provider list and the `ConflictStrategy`, because re-running `savePlayback` needs the backup providers to map external ids again, and the strategy has to match what the user chose. A `resolvePendingHistory` method copies the list, clears it, loads current providers from `providerDao`, and calls `savePlayback` again for each entry. Any item still unresolved drops back into the queue on its own. Reusing `savePlayback` keeps the existing-row check and conflict handling in one place rather than duplicating it. Items whose provider is not in the mapping still `continue` as before, which is right since no sync will fix those.

`MainViewModel.importBackup` has to call `resolvePendingHistory()` after `resolvePendingFavorites()`. The class doc comment and the view model comment should mention history too. The round-trip test should insert a history row for stream 101, export, clear the tables, import, sync, resolve, and assert the history row joins back to stream 101.